The family panel is out of step with the rest of the code. The unit chooser type and the way an orbit exposes its argument of periapsis have been reworked elsewhere, and this panel still uses the old forms. It needs to keep its current behaviour. Paired unit fields must still share one selection. New family members must still take their base longitudes from the biggest body's argument of periapsis.

Today createPairRow checks whether both editors' components are ModelBox instances. If they are, it hands the first one's model to the second, so changing either field changes both. The unit chooser class has been renamed: the control panel now builds UnitComboBox instances for each parameter. If I leave the instanceof checks and casts on the old type, this file probably stops compiling. Worse, if an old type were still around, the check would just fail and the pair would quietly stop sharing a model. So I retarget the check and both casts to UnitComboBox and keep the setModel logic unchanged.

In the two places that seed baseInclination, baseNode and the shared baseLongitude / baseLongitudePeriapsis from biggestBody.orbit, the code reads the argPeriapsis field directly. The add-object action now goes through getArgumentOfPeriapsis() and getMeanAnomaly() instead of the raw fields. I switch both reads here to the accessor so the panel doesn't rely on a field that is probably no longer public or may be computed. Inclination and ascendingNode are still read as fields, as elsewhere. Any remaining uses of the old names in other panels still need a look. A test should pin two things. First, a pair row of two unit choosers ends up sharing one model. Second, both base longitudes equal the biggest body's argument of periapsis.